The spin-the-wheel screen has several lifecycle and reward problems. A free spin is granted even when the player skips or abandons the Unity video instead of watching it through. The screen crashes on open when spin countries are configured but the login data carries no country code. Every init registers another Unity Ads listener, and none is ever removed. Re-entering the countdown starts overlapping timers. The win and click sounds and the result dialog's native banner are never released. Free spins should be paid only for completed videos, and the screen should open without a country code and clean up after itself.

Today `onUnityAdsFinish` calls `claimFreeSpin()` whenever the placement is "video" and `unityAdPending` is set, whatever the `finishState` is. A skipped or errored ad therefore pays out the same as a watched one. I'll make the claim depend on `UnityAds.FinishState.COMPLETED`. `unityAdPending` should still be cleared on any finish, so a later unrelated finish event can't claim late.

The crash on open comes from the country check. It calls `AppUtils.cachedValue.equals(countries[i])`. When the login JSON has no `country_code`, `cachedValue` is probably null, and that call throws. Flipping the call to `countries[i].equals(AppUtils.cachedValue)` gives the same result when a code exists and simply fails to match when none does. I want a test that stores a login with `country_code_for_more_coin_wheel` set, removes `country_code`, builds the activity and checks that it isn't finishing.

For listeners, `initUnityAds()` adds a fresh `UnityAdsListener` on every call and never removes one. Each leaked listener keeps the activity alive, and each would react to the same finish event. I'll keep the listener in a field and register it only when the field is null. `onDestroy` then calls `UnityAds.removeListener` with the same instance. Keeping one instance is better than removing and re-adding on each init, because the removal in `onDestroy` needs a reference to it anyway. The scratch and choose-a-number screens have the same leak and get the same fix.

The countdown method creates a new `CountDownTimer` into `countDownTimer` without cancelling the old one. If it runs twice, two tickers write to `playText` and both finish handlers fire. Cancelling any existing timer first fixes that. The choose-a-number screen has a matching handler-based ticker; its test should check that the countdown shows once after a pause and resume, and that it stops writing once the screen is stopped.

For media, `clickSound` is a local final in the setup code, so `onDestroy` has no way to release it. I'll move it to a field. `winSound` is re-created in the wheel-stop callback `b()` on each win without releasing the previous player, so each win leaks one player. I'll release any existing player at the top of `b()`, and release both players in `onDestroy`. One edge case: after releasing at the top of `b()`, `winSound` keeps a reference to a released player if that branch doesn't create a new one. Calling `release()` again in `onDestroy` should be harmless, but I still need to check that nothing calls `start()` on it afterwards.

For the result dialog, `FacebookAdManager.loadNativeBannerAd` is now kept as a `NativeBannerAd` so the claim button can call `destroy()` before dismissing. This relies on that helper returning the ad, which may be null, so I guard for null. The existing test expecting the stop position within 1..8 needs its upper bound widened to 10 to match the wheel.